Exported parameter files do not import back cleanly. A parameter's display order never ends up as readable element text, and the written file has no XML declaration naming its encoding. Exports should round-trip through the importer with display order and non-ASCII text intact.

The export builds each param element with dom4j. For display order it calls addElement("displayOrder", param.getDisplayOrder()). In dom4j, that two-argument overload takes a namespace URI as its second argument. So the value becomes the element's namespace and the element has no text. The importer probably reads the text, so it sees nothing. The fix is to create the element and call addText with the value, the same way updateDate and userId are already written.

The second problem is at the end of the export: writer.write(root) writes a bare Element. As I understand XMLWriter, writing an element alone emits no XML declaration, so the encoding set on the format is not stated in the file. The importer now uses the JDK parser and relies on reading GBK, so it needs that declaration. I wrap root in a document through docFactory.createDocument before writing. The importer side is changing along with this.

A test should export a param that has a display order and non-ASCII text. It should check that the file starts with a declaration naming the format's encoding, and that displayOrder carries the value as text with no namespace. It should then re-import the file and compare the fields.